When a value is typed into the years field of the time converter, the milliseconds and microseconds fields come out swapped. Milliseconds gets the larger figure and microseconds the smaller one, so one year shows about 31.5 trillion milliseconds. Each field should show its correct conversion, because users rely on these numbers.

At present, YearWatcher's onTextChanged runs when yearsInput has focus. It multiplies the parsed year value by 31556928000000 and writes that to millisecondsInput. It multiplies by 31556928000 and writes that to microsecondsInput. One year is 31556928 seconds, so microseconds need the factor with six more zeros and milliseconds the one with three more. The two factors are paired with the wrong fields. The nanoseconds factor, 31556928000000000, and the seconds factor, 31556928, are already right.

The fix is to swap which field each factor feeds. I will also reorder the locals so that microseconds is computed before milliseconds, matching the order of units. The same swap is needed in the other unit watchers: minute, hour, day, week and century. The microsecond watcher is probably also listening to the wrong field, and it needs its own look. A test should enter 1 year and check for 31556928000000 microseconds and 31556928000 milliseconds. It should also check that nanoseconds and seconds stay the same.